Several internal members of the account-linking client have names that hide what they are. The order repository is called an "item processor", and the page number passed when requesting orders is called `listType`. That misleads anyone reading the order-paging code. The names should say what each thing is, with paging behaving exactly as it does now.

In the orders collector, the first order of each page is saved through `client.orderItemProcessor.saveOrder`, but only when its `cacheIdentifier` is non-empty. That member is typed as `OrderRepository`, and the comment calls it an "item processor", which it is not. When a page is empty but not the last one, the collector calls `orderSyncer.orders(listType = nextPage, ...)` with `client.latestOrderId`. The web view client treats that argument as a page index: it goes into `orderPageIndex` and `getUserOrders('...')`, and a value of 1 marks the request as started. So the name `listType` is wrong for it.

The fix is to rename, not to add any layer. The client field becomes `orderRepository`, and the `orders` parameter becomes `pageIndex`. Because the collector passes the page as a named argument, every named call site has to change at the same time, along with the comment here. While I'm renaming, I'll also give the other client members (`linkingCache`, `cookieStore`) honest names. These are internal members, so probably nothing outside the module breaks, but every use still needs checking. A test should confirm two things: an empty page that is not the last one still injects `getUserOrders` for the next page with the latest order id, and the session still ends on the last page.